Two car-brand picker tests are not trustworthy. The brand-pick test clicks a brand row directly and then also performs an item click on the list. The side-index test jumps to "W", near the end of the list, and then only checks that the first row loosely mentions 沃尔沃. Each test should do the action once and check exactly where the list lands.

In the BEN search test, I call performClick on the second row view and then performItemClick(2) on brandList. Only the item click is the path the screen handles as a pick. The extra row click adds an action the test does not mean to check, and it could change the activity state before the finishing and result assertions. I drop it, so the pick happens once, through the list's item click, before I check isFinishing and pass the result back.

For the navigation index, I touch view_navi at 22.5/27 of its height, expect tv_inital_word to read "W", and then check rows(...).get(0) for 沃尔沃. "W" is close to the end of the list. There the list probably cannot scroll that section to the top, so what shows first is loosely related to the letter. The contains check only hides that. I move the touch to 3.5/27, the slot that should read "D", a letter early enough that the list can really bring its section to the top. After the ACTION_UP and settle(300), I pin brandList.getFirstVisiblePosition() to 9 and check that getChildAt(0) contains "D|大众". The fixed index means that a wrong jump offset, or a letter mapped to the wrong slot, fails the test, where the old contains check could pass. The 9 depends on the brand data the test loads, so it needs a look if that data changes.